Any screen built on BaseActivity that declares an EventBus handler gets registered on its own, even if it never opted in. Screens that did not expect to hear events now react to them. When a user with a travel wish signs in from the Mine tab, the home screen and its tabs hear the sign-in too, and the wish screen should open only once. EventBus delivery should follow a screen's explicit choice, through the base class's opt-in hook or its own registration. Each event must reach a screen exactly once, and the screen must be released on destroy.

Right now BaseActivity.onCreate registers the screen when isEventBusEnabled() says so. Otherwise, if hasEventHandlers(getClass()) finds handler methods, it calls registerEventHandlersLater(). That path probably defers registration through the main looper and sets eventHandlersPending, so onDestroy also unregisters when that flag is set. The result is that a screen with handlers becomes a subscriber without ever asking. With several screens alive at once, such as home, its tabs and login, an event like sign-in can set off the same reaction more than once.

I'm removing the implicit path completely rather than making the handler scan smarter. Guessing intent from method names is what causes the trouble. In onCreate only the isEventBusEnabled() check remains, and onDestroy unregisters only under that same condition. A screen that calls register itself in onCreate still works, because the base class no longer competes with it. The reflection helpers and the pending flag become dead code and go too. Screens elsewhere that counted on being registered implicitly now have to opt in or register themselves, and that still needs a look across the project.

In the test, I'm replacing HandlerActivity, which stored the last string it received, with CountingActivity, which counts deliveries. A stored value can't show a duplicate, and a count can. HookActivity opts in through useEventBus(). For it the test should pin that one post gives exactly one delivery and that the screen is no longer registered after destroy. For SelfRegisteringActivity it should pin one delivery per post. The old expectation, that a non-opted-in screen with handlers receives events, is intentionally dropped.